The form screen looks up the view that holds the answer to a picture, signature, body chart or date question in several places. Each place turns the question's id string into a number and searches the question's view for it. The rule that the answer view carries the question's id, set up by the form base class, is written out again and again and explained nowhere. That makes it easy to get wrong or to drift. I want one lookup that all these places share and that states the rule once. Behaviour should stay the same.

Right now MainActivity finds the answer view for several question types by calling findViewById with Integer.parseInt(databean.id). This happens when binding types "6", "9", "10" and "11"/"12"/"13". It happens again in setPicture, isAnswered, and the method that builds the answer JSON, where the signature image is read for type "9". The binding code searches a local `view`. The other three methods search `databean.view`. The idea behind all of them is the same: ShowingHistoryForm gives the widget that takes the answer the question's id as its view id. Nothing in this class says so, and each caller parses the id itself.

I'll add a small static helper on MainActivity that takes the DataBean and returns `databean.view.findViewById(Integer.parseInt(databean.id))`. A short comment on it will say which question types it serves and why the id lookup works. Every caller then casts the result to the widget type it expects: ImageView for pictures and body charts, SignatureView for signatures, EditText for dates. The helper returns a plain View and leaves the cast to the caller. That is better than one helper per widget type, because the types differ at each site and the lookup itself is the part worth sharing.

One thing needs a real check before I switch the binding branches. They currently search `view`, not `databean.view`. If `view` in that method is the question's own row, which is probably the case, then the two are the same and nothing changes. If `view` is a parent container, the id search still finds the same widget as long as the row sits inside it and ids don't clash. I need to confirm that `databean.view` is already set when binding runs, or the helper will fail with a NullPointerException where the old code worked. The other branches in that method, the radios, dropdown and autocomplete, use R.id constants on `view`. They keep doing so, because their widgets don't carry the question id.

Parsing the id in one place also means a non-numeric id fails in one spot rather than several. Callers still get the same NumberFormatException as before, so behaviour doesn't change. No other file needs to change. ShowingHistoryForm keeps assigning the ids exactly as it does now, and the comment only describes that contract.

A test should build a DataBean whose view holds a child with the numeric id. It should check that the helper returns that child for a picture question and for a signature question. It should also check that isAnswered still reports a completed signature as answered, and that binding a date question still attaches to the EditText. Those checks would catch a mismatch between `view` and `databean.view`.